LBCoreManager hard-codes several values inline: the JSON media type string sent when fetching the translation core, the name under which the JavaScript bridge is exposed to the core WebView, and the minimum 3-second gap between translations. Other code that must agree with these values can drift out of sync. They should come from the app's shared constants so each has one authoritative definition.

Today LBCoreManager passes the literal "application/json; charset=utf-8" as the content type in the POST that fetches the translation core. It registers mInstance on mWebViewCore under the literal name "lbcl". checkTransInterval compares the elapsed time since mLastTransTime against a bare 3000L. The bridge name in particular has to match whatever the loaded core script calls. The interval is a tuning value someone may want to adjust. The media type is probably used by other HTTP calls too. Scattering these as literals invites mismatches, so I'll reference the settings package's LBConst instead: LBConst.HTTP.MEDIA_TYPE_JSON, LBConst.TRANS.CL_WV_ID and LBConst.TRANS.MIN_TRANS_INTERVAL, and import LBConst.

Since nothing else in this file changes, those constants need to exist in LBConst with these exact values. That means the same media type string, "lbcl", and a long of 3000 for the interval. If any of them is missing or differs, I still need to check and define or correct it there, or behaviour changes silently. The comparison in checkTransInterval stays strictly greater-than. A test should pin down that checkTransInterval returns false at exactly the interval and true just past it. It should also confirm the bridge is still reachable from the core under the same name.